The edit-note view model no longer lines up with the manager and state classes it uses, and it also behaves wrongly in a few places. Opening the add/edit note map calls the note-saving routine just to get map points, when the screen should only read the existing notes. A note UUID that matches no note, or an image download that fails, should be handled quietly instead of crashing or caching junk. Preloaded bitmaps should be cached under the real image URL so later lookups find them. The screen needs to build and show existing notes, the legend, the layer button and the exit-dialog text again.

Right now both map-state flows in EditNoteViewModel get their note points from `notesDataManager.saveNote(season)`. Using a save routine as a read is wrong. At best it does not return the points the map builder wants, and at worst it writes while the screen is loading. The data manager probably has a read method for this, `getNotesMapPoints(season)`, and I'll call that in both places. Its items carry a `noteCentroid`, not a ready `Point`. The image-source flow passes the points into the map-state builder, so there I map each one with `noteCentroid.toPoint()`. In the screen-state flow the list goes into `createAddNotesMap` and the filtering step. I still need to check whether those take the point objects as they are, since the rest of that call is outside the part I'm editing.

Several constructors are called with parameter names that no longer exist. `AddNotesScreenState.Success` now takes `addNotesMapState`, `existNotesList`, `editNotePoint` and `defaultNoteColor`. `AddNotesImageSourceState.Success` takes `addNotesMapState`, `legendViewState`, `translate` and `layerButtonState`. `AddNotesTranslateState` takes `dialogTitleText`, `dialogMessageText`, `dialogConfirmButton` and `loadingState`. `LayerButtonState` takes `buttonText` and `indexIcon`. `prefManager.saveCenterZoomState` names its argument `state`. I'll rename the arguments at each call site and pass the same values. I won't add aliases or defaults to the state classes. The other screens already build against these names, so changing the classes back would spread the breakage instead of fixing this file.

`getNoteByUuid` can return null. The photo fetcher reads `note.images.size` and iterates `note.images` as if a note is always found. I'll use safe calls for both the log line and the loop. A missing note then adds no URIs and the list stays empty, which fits the existing rule that images with no URI are dropped with a warning rather than left as gaps. I'm not adding extra logging for a missing note, because the existing debug line already prints null in that case.

The parallel download step can produce a null bitmap for a failed fetch. Today every result is written to `bitmapCache` without a check, so a failure would leave a null entry, or would not type-check if the cache holds non-null bitmaps. I'll write only the non-null results. Nothing is stored for a failure, so the URL counts as not loaded and can be tried again later. The writes still happen after `awaitAll` in viewModelScope, not on the IO workers, so the single-writer pattern stays as it is.

In the image-source flow, each image is loaded with `ensureBitmapLoaded(it.imageUrl.toString())`. `imageUrl` is probably a wrapper type, so `toString()` likely gives the wrapper's text rather than the URL, and the cache key never matches what the lazy loader looks up. Reading `.value` gives the plain URL string. The loads stay sequential and finish before Success is built. Misses are still left for `loadBitmapsLazy`.

A test should check that opening the map screen calls `getNotesMapPoints` and never calls `saveNote`. It should check that a null note from `getNoteByUuid` gives an empty URI list without throwing. It should check that a download returning null leaves no cache entry while a successful one is stored under its URL. It should check that the key passed to `ensureBitmapLoaded` equals the URL string the lazy loader uses. It should also check that the image-source Success state carries the translated dialog text, the legend only for the vegetation layer, and the layer icon.